When the high-resolution setting changes, the before and after shim step strings are rescaled by two hand-written loops that split on spaces, call calShimStep on each group and rejoin the results. The stored defaults right below already go through rescaleSteps. Having two copies of the same split-and-join logic invites drift. The current settings should be rescaled exactly the way the defaults are, so that values and defaults always match.

In this branch, isMult is set to true when isHighResolution holds. The code then splits getAfterSteps() on single spaces, runs each group through calShimStep with isMult, and rejoins the groups with single spaces and no trailing space. It repeats this for getBeforeSteps() and writes both back with setAfterSteps and setBeforeSteps. The next two statements already pass getDefaultAfterSteps() and getDefaultBeforeSteps() through rescaleSteps for the store defaults. So the class has two open-coded copies of a transformation it also reaches through a helper. That duplication is the whole problem.

I will replace both loops with calls to rescaleSteps on the current values, the same way the defaults are handled. I could instead pull the loop into a new private method, but rescaleSteps already exists for this exact job, and a new method would just be another copy. Before relying on it, I need to confirm that rescaleSteps splits on the same single space and rejoins with single spaces. I also need to confirm that an empty setting stays empty, which the existing comment attributes to calShimStep returning "" for it. Probably it does, but I should read it first.

A test should pin down several cases: a multi-group string scaled with isMult true and with isMult false, an empty string, and a single group with no spaces. It should also check that the current values and the defaults come out identical for the same input.